The string helper's single-letter accessor `StringDecoder.a` says nothing about what it does, so call sites in logging, intents, analytics and UI text are hard to read and search. Call sites should use a descriptive name so intent is obvious, with behaviour unchanged.

In `UpdateShortcutTask`, `onSuccess` and `onFail` build the log tag and the message prefixes through `StringDecoder.a(...)`. The same helper appears across many classes, for widget logging, intent actions, Glide URLs, colors and analytics tags. The name `a` is unclear and hard to search for. I plan to rename the accessor on `StringDecoder` to `decode` and update every caller to match. I prefer a real rename over adding `decode` as an alias beside `a`, because an alias would leave two spellings in the codebase. The arguments and the way results are concatenated stay the same, so the log text and the `AnalyticsEvents.logNamedEvent` payload should not change.

Every call site has to switch in the same change, or the build breaks. Some of those files are outside this one. I still need to check them, including any reflection or keep rules that refer to `a` by name. A test should confirm that `decode` returns the same output as `a` for identical input.